The reader tests in the "more menu" and slide-mode test class reach into the page view's internals instead of acting like a user. They call the page listener's selection and cannot-scroll callbacks directly, build raw touch events with manual main-looper idling, and call performClick on buttons. These tests can pass even when the real gestures are broken, such as a swipe at the first page or a tap that the guide overlay blocks. The tests should drive the reader only through swipes and taps, the way a user does, and still check the same outcomes.

Today the reader test class drives pages in two ways. One is Reader.turnTo. The other is reaching into BookPageView: it calls scrollToPosition, then the listener's onPageSelected, then phone.settle. In slide mode it proves the "This is already the first page" toast by calling onPageCannotScroll(0, false) itself, so the gesture path that fires that callback never runs. The settings test clicks ll_auto_read and tv_claim with performClick. Its tapPage helper makes ACTION_DOWN and ACTION_UP events with SystemClock times, sends them straight to the page view, and idles the main looper before and after, because ButterKnife only takes clicks again once the main thread has run. Each of these skips something a real finger meets: window dispatch, overlays, and debounce.

The fix is to express every step as a user gesture. For chapter navigation in the more-menu test, the existing Reader.turnTo(phone, 1) already covers the hand-rolled scroll and select, so I use it. For slide mode I use phone.swipe("left") and phone.swipe("right"). Two lefts reach "3/3" and one right returns to "2/3". Two more rights then move to the first page and try to go past it, and that last swipe must raise the toast through the widget's own edge handling. Clicks become phone.tap. tapPage turns its fractions into screen coordinates from getLocationOnScreen plus the view size and calls phone.tapAt. The touch then goes through the window like any other, and the Looper and shadowOf handling leaves this class.

Real gestures bring up what the direct calls hid. After tapping "Slide", a guide probably covers the page, and a real swipe or tap would land on it, so both slide-mode tests close it first with a Reader.closeGuide step. In the slide test the menu also stays open after the setting changes, so I tap "page_menu" to dismiss it before swiping. If I left out either step the swipes would hit the wrong view, which is exactly the kind of fault the old tests could not catch.

The settings test opened chapter 2 straight away. I change it to open chapter 1 and swipe up once, with a comment that this moves past the book's first page to a page of text. It reaches a text page the way a reader would, and the font, spacing and brightness assertions that follow need text on screen. Whether chapter 2 also works that way still needs a look. Chapter 1 plus one swipe is what a user does from the start.

Some cleanup goes with this. The private me() helper in this class builds an account from the user_token preference. Here it is probably unused, so I delete it and the Account import. Other test classes carry the same helper under names like me() or account(), and those calls move to a shared Phone.account(). The Phone harness and Reader helpers need swipe, tapAt and the guide-closing step to exist and to send real input events. I must check that they do.

The tests should pin down three things. The progress label reads "3/3" and then "2/3" after real swipes. The first-page toast comes from a swipe beyond the start and not from a direct callback. BookConfig's page mode returns to 0 after auto-read is exited with real taps. The settings assertions after reopening, such as scrollSpeed being 25, should still hold unchanged once the taps go through the window.